The preference-reading helpers in PreferenceStorage carry an unexplained "2" suffix (getString2, getBoolean2, getInt2, getLong2). This makes call sites read oddly and hides that they are the plain getters. They should use the ordinary names so callers read naturally, with behaviour unchanged.

In the ad request builder, the sponsored-audience check calls PreferenceStorage.getBoolean2 on the "com.ixvevel.colombia.android.sponsoredPref" preference with key "sponsored". When that returns true, and the timestamp branch did not clear the prefs first, it appends SdkConstants.getSponsoredAudiences() to audiences. The "2" in the name is unclear and tells the reader nothing. The method returns false for a missing key or rejected input, and its javadoc says so. I am renaming the four getters to getString, getBoolean, getInt and getLong and leaving their bodies and signatures as they are, so the logic here stays the same.

Renaming instead of adding forwarding wrappers keeps one API and no duplicates. That means every caller has to move in the same change: this builder, LeadGenActivity.loadWebView, and probably other users of the old names, which I still need to search for across the project. The real check is that the project compiles with no remaining references to the "2" names. A quick test could also confirm that a stored true on "sponsored" still adds the sponsored audiences.